The tutorial screen's banner ad listener uses unclear single-letter names for its base class, its callbacks and the ad request calls, and these probably do not match the ads library the app builds against. As a result it likely fails to compile, or its callbacks never run. The banner should hide when a load fails, show once an ad loads, and reload and show again after the ad is closed.

Right now TutorialAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). It builds requests with d_2.a_2().a() and loads them with adView.a(...). Going by the bodies, a() reloads the banner and ends with it VISIBLE. a(int) hides it. d() shows it. c() and e() only call super. That fits the library's AdListener: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The request pieces fit AdRequest.Builder().build() and AdView.loadAd. I'll switch to those real names and keep every body as it is, so the behaviour doesn't change. I'll also fix the comment that still points to d() and a().

I could leave these names in place and add a wrapper, but that would hide the mismatch instead of fixing it. It also wouldn't make the @Override annotations hold. The same renaming has to happen in InterstitialAdListener, which needs onAdClosed. ActivityTutorialView needs it too: its rewarded-ad setup, its pager adapter and its interstitial field. DrawerActivity needs it for its fragment transactions.

I still need to check which ads library version is pinned. In newer releases, onAdFailedToLoad takes a LoadAdError instead of an int, and onAdLeftApplication is deprecated or gone. If so, the overrides won't compile. A test should show three things. A failed load leaves adView GONE. A successful load makes it VISIBLE. A close issues a new loadAd and leaves it VISIBLE.